In the AlphaGalileo connector, a single bad page stops the whole crawl. If one listing page or one article fails to fetch or parse, every page and article after it in that run is dropped. The failure should skip only the one URL that broke, so the rest of the pages and articles still get collected. A processed article should also be recorded under the same URL form that is checked before fetching, so reruns skip it.

Right now each of the two loops in this connector sits inside its own try/catch that wraps the whole loop. The first loop runs over linkstoPageSet, collects article links and fills linkstoArticles. The second runs over linkstoArticles, extracts and saves each article. Any exception, such as a failed fetchContent or a missing element, jumps out to that loop's catch and ends the loop, so the remaining URLs are never visited. I'll move the try inside each for loop so that a failure only logs the stack trace and moves on to the next URL. Partial results from a failed iteration matter little. In the page loop, links added before the throw stay in linkstoArticles. In the article loop, save and addUrlToProcessedSet both come after extraction, so a failed article is not marked processed and gets retried on the next run.

There is a second issue in the article loop. surl is reassigned to its XML-escaped form, and then that escaped value is passed to addUrlToProcessedSet. But isUrlProcessed checks the raw URL, so any URL containing an ampersand would never match and would be refetched on every run. I'll escape only the value stored in information.url and keep surl raw for the processed set. Tests should cover two things. First, a failing URL in the middle of each list must not stop the later URLs. Second, a URL with an ampersand must be skipped on a second pass.